Today a level intro shows at most one tutorial. When a level has several due, say the intro, walls, chutes and chest, the player sees one, the level starts, and the rest trickle out over later intros. The wanted behaviour: every pending tutorial shows in turn during the same intro, each held until the player selects it, and play starts only after the last one is dismissed.

In GameState, entering the level intro resets m_counter1 to 0. HandleUpdate_LevelIntro increments it and checks for tutorials only on the first update. That guard is what limits each intro to one tutorial. So after the first tutorial is dismissed, the intro proceeds to GameState_LEVEL_PLAYING even when walls, chutes or chest tutorials are still pending. I could keep the counter and reset it on each dismissal, but that still runs through the counter. It is simpler to drop the counter and check tutorials on every intro update. The per-tutorial shown flags, like SaveGameMgr.tutorialShownSurvival, probably stop a repeat once a tutorial has been seen. Each next check still has to wait until the current one is dismissed, and I need to confirm that before relying on it. The reset of m_counter1 in the intro setup goes as well.

The test in LevelFlowTest should pin that down. With one wall and one chute, after the intro tutorial the state stays GameState_LEVEL_INTRO while the walls, chutes and chest titles appear in order. The chest tutorial uses ArtSet.m_chests[0] as its image. Play begins only after the final dismissal, and the next intro shows no tutorial. FrameLoopTest's pause test now has to dismiss two tutorials on level 0, the intro and then the chest.